When debug logging is on for the "FirebaseMessaging" tag, notification analytics events are never logged. The "Sending event=… params=…" message is built and then thrown away. It should actually be written to the debug log so developers can trace which analytics events and parameters are sent.

In LyricsUtils, the analytics logging path checks Log.isLoggable("FirebaseMessaging", 3) and builds a message of the form "Sending event=" + event + " params=" + the params text. It never passes that string to Log, so the check and the string building do nothing. The fix is to emit the message with Log.d under the same tag, inside the existing isLoggable guard. That keeps the cost of formatting the params Bundle limited to when debug logging is enabled. Replacing the guard with an unconditional log would lose that benefit. The logDebug helper has the same problem, since it builds its "t [ m ]" string and drops it. It probably needs the same treatment under its "AudioPreview" tag.

In NotificationAnalyticsTest I make "FirebaseMessaging" loggable at DEBUG through ShadowLog and then call logNotificationEvent with "_nr". The test asserts that the last log entry for that tag starts with "Sending event=_nr params=Bundle[{". I check a prefix rather than the full Bundle text because the test already shows that parameter order within the Bundle is not fixed: it checks each param separately.